Several classes in the evaluation and word-practice code carry numbered names that say nothing about their role: a second card adapter, a second audio player, and a second compare event. Readers can't tell what each one does or how it differs from the unnumbered one. These should get descriptive names that match their purpose, such as the HD evaluation screen's card adapter and the event that turns compare mode off. Behaviour must stay exactly the same, and every caller has to keep compiling.

EvaluateActivityHD builds its result cards with CardAdapter2. It constructs the adapter from the sentence list and the activity, attaches it to the DiscreteScrollView, and registers an anonymous CardAdapter2.CardClickListener. The adapter exists to serve the HD evaluation screen, so I'm renaming it CardAdapterHD. The class stays the same: the constructor signature and the nested listener interface are unchanged. In this activity I only need to update the import, the field type, the constructor call and the listener's qualified name. I'm renaming rather than merging it with another card adapter because a merge risks changing behaviour, and this work is purely about naming.

The same cleanup covers AudioPlayer2, which becomes SentencePlayer and is used by EvaluatePresenter, including the nested PlaybackListener. It also covers CompareCharacter2Event, which becomes CompareOffEvent. PracticeWordActivity posts that event and InputAdapter subscribes to it. The EventBus subscriber dispatches on the parameter type, so renaming the handler method to compareOff is safe as long as the parameter type changes with it. I should grep for any remaining references to the old names, including layouts, proguard rules, or reflection by class name. No logic changes, so a successful compile is the main check. A quick manual pass should also confirm that card taps on the centred card still fire and that retrying a word still clears compare mode.